Binding a YinShi account can ask for an SMS code (reply 10011). If the user leaves the screen without entering the code and later saves the same account again, the flow must ask for an SMS code again rather than treat the earlier prompt as enough. Until the cloud has checked a code, the app's access token must stay the login token.

The current test opens one YinShiAccountActivity, saves, waits for the SMS code prompt, types the cloud's code, presses open and expects the token to change. It never covers a user who sees the prompt, backs out, and tries again. That is where things can probably go wrong: if some state from the first 10011 reply lasts past the activity, a second save could skip the code step or bind with a token the cloud never confirmed. Whether the activity code needs a fix too still needs a look. The test has to pin the outcome down either way.

I am extending the existing test rather than adding a separate one. The setup is identical (loginToHome, the fresh account number, the stub cloud), and the scenario is a prefix of the same bind flow. First, a throwaway activity saves, waits for the SMS prompt and is finished without a code. Then the existing flow runs on a new activity. That second save must again show the SMS prompt and hide the save button. The EZOpenSDK access token must still equal loginToken before the code is typed. After that the existing checks follow: token set on 200, message shown for other codes. I am renaming the test and its comment to say the code is asked for until checked.